The test for reporting a finished job builds its own throwaway JobService stub, so it checks the stub's behaviour rather than the real service type. It should run against the actual service class, so that the real code is what gets verified to report job completion.

Right now the test class declares a nested `Jobs` that extends `JobService`, implements `z1_2`, and makes `c(JobParameters)` call `jobFinished(params, false)`. `jobFinishedReportedToService` starts it through `Robolectric.setupService`, wraps it in `A5.b_2` and runs a `TaskRunnable` with code 10. It then checks `getIsJobFinished()` on the shadow. Because the `jobFinished` call lives in the stub, the test passes no matter what the real implementation does. Keeping the stub, or making it more detailed, would still copy production logic into the test. I'd rather set up `z1_2.class` directly.

This only works if `z1_2` is a concrete, instantiable `JobService` with a no-arg constructor. `shadowOf` also has to resolve to the job-service shadow, and the real `c` has to call `jobFinished`. I still need to check that in the other files being changed. Once the nested class is gone, the `android.app.job` import is unused and should go. The test should pin down that running the task marks the real service's job as finished.